The concrete binding class for fragment_contact_list is named FragmentContactListBinding2. That breaks the naming every other layout in the mapper follows, where each layout's class carries an Impl suffix. The class should take the usual name so the mapper and the binding classes read consistently and stay easy to find.

Today the mapper imports FragmentContactListBinding2. In the LAYOUT_FRAGMENTCONTACTLIST case, when the tag equals "layout/fragment_contact_list_0", it constructs that class with the binding component and view. Otherwise it throws an IllegalArgumentException for an invalid tag. The class is being renamed to FragmentContactListBindingImpl, including both its constructors, so the mapper has to follow or it will not compile. I only change the import and the constructor call. The tag check, the layout constant and the error message stay as they are. I rename the class itself rather than add an alias or a subclass, so no second name hangs around.

Something else may still refer to FragmentContactListBinding2, such as a reflective lookup or a keep rule. That needs a search across the project. A test should inflate fragment_contact_list through the mapper with the expected tag and check that it gets a FragmentContactListBindingImpl. It should also check that a wrong tag still throws.